ParcelableIndicateur creates `Date` objects in both writeToParcel and its Parcel constructor and never uses them, and it imports `java.util.Date` only for that. This leaves clutter and unused-variable warnings. Clean the class up without changing how indicators are written to or read from a Parcel.

In writeToParcel and in the private constructor that takes a Parcel, the code declares a local `final Date date = new Date()` before the try block. Nothing after that reads `date`. It is probably left over from timing or logging code that has since been removed. Its only effects are an allocation on each parcel pass and lint warnings, and the `java.util.Date` import exists solely for these two locals. Since neither local is read, I can delete both along with the import. The serialization logic stays as it is: JSON through the ObjectMapper, then compressed into a byte array.

Before deleting, I will check that nothing else in the class still refers to `Date`, so the class keeps compiling. No behaviour changes, so no new test is needed. A round-trip test that writes a ParcelableIndicateur and reads it back, comparing the AgspJsonIndicateurAlertConfiguration contents, would still confirm nothing regressed.